The device utility helpers for reading the subscriber ID and the SIM1 phone number crash when the telephony service has no value for them, for example with no SIM, no permission, or a carrier that does not expose a line number. Callers expect a string, so these helpers should return an empty string rather than throwing.

Right now getSubscriberId and getMobileNumberSim1 take TelephonyManager.subscriberId and line1Number and return them directly as a non-null Kotlin String. Both are Java getters that can return null. That happens with no SIM or a carrier that leaves the number unset, while a missing or denied permission makes the getter throw a SecurityException instead (the MissingPermission lint is suppressed). Kotlin treats them as platform types, so when the value is null it throws a NullPointerException at the return.

I will keep the String return type and use orEmpty() on each value. Changing the return type to String? would also work, but it would push null handling onto every caller, which probably needs a look across the project. Empty is the clearer "unknown" value for these identifiers. Neither call is wrapped in a try/catch, so a SecurityException would still propagate. A test should mock TelephonyManager to return null for each getter and check that the result is "". It should also check that a present value is passed through unchanged.